Several methods build a value into a local variable and then immediately return that variable. Static analysis flags this pattern, and the extra temporary adds noise without adding meaning. The methods should return the expression directly, and their behaviour must not change.

Contract.buildRequest creates a ContractCallRequestModel through a chain of setters: parameters, vmType, value, block number, subnetId with a fallback to this.subnetId when the request context has none, and the transaction model. It casts the result, stores it in contractCallRequestModel, and returns that variable on the next line. The local is never read for anything else, so it is a redundant temporary, which is the kind of thing analyzers report as "immediately returned local". LogDO has the same shape: a cast list goes into returnVals and is returned right away.

I will return the cast chain directly and leave the builder calls and the subnetId fallback exactly as they are. The cast is still needed because the setter chain probably returns a supertype. This is a pure refactor, so existing tests of buildRequest, including the subnetId fallback, should still pass unchanged. No new test is needed.